When an order is paid partly from the wallet, the order detail screen shows the wrong wallet deduction. The amount the wallet covered is not what appears, and because the value is handled as a whole number, fractional amounts such as ¥49.5 cannot show correctly. Users should see the real wallet amount with its decimals, for example "-￥49.5" for a wallet-assisted face cream order. The order-list rebate test should also expect the order's lotStatus to be 2 once the 99-coin rebate has been paid out and shown.

Today `VipOrder.getWalletMoney()` returns `useMoney` as an `int`. `useMoney` looks like the field that records whether the wallet was used. The order is created with `use_money=1`, so it probably works as a flag rather than an amount. The wallet line on the order detail (`txt_viporder_pay_info_wallet`) is therefore fed the wrong field, and an `int` cannot carry the half yuan in ¥49.5 anyway.

I'll make `getWalletMoney()` return `payMoney` as a `double`. I won't repurpose `useMoney`: `setUseMoney(int)` and `getUseMoney` stay as they are, and other code probably reads it as the flag. Formatting the amount in the activity alone would not help, because the wrong field would still reach it. Changing the return type means every caller of `getWalletMoney` needs a look. Anything doing integer arithmetic or string concatenation with it may now print "49.5", or "50.0" where it used to print "50". The detail screen has to render "-￥49.5" exactly, with no trailing zero and no rounding, so I need to check how the activity builds that string. I also need to confirm that `payMoney` really is the wallet portion for these orders rather than some other total.

For the test, `placeOrder` currently builds a fixed creation URL. I'll keep the two-argument form and have it delegate to a new overload that appends extra query text, passing an empty string. That way `orderRowOpensItsDetail` can pass `&use_money=1` and existing callers keep their behaviour. The detail test should then check the wallet text alongside the address, title and payment mode. Those checks still expect "结算方式：支付宝支付", so the pay mode label should not be disturbed by the wallet use.

The rebate test currently expects `lotStatus` 1 after the coins land (point becomes 1099 and the dialog says "获得了99金币返利"). It should expect 2, which is the value the rest of this work settles on for that state. I still need to check what each status value means and make sure nothing else in the app treats 2 differently from how it treated 1.